The Bible model code still reads like a mechanical translation: getter methods where properties belong, helpers called as free functions, mismatched nullability. Part of that is getShareUrl's long expression body. Bring it in line with the rest so it reads idiomatically. Share URLs must stay exactly as they are.

Right now getShareUrl is one expression-bodied function. A long if wraps a when over bookUsfm, which maps books like "PSA" to "psalm" and "ACT" to "acts". That branch applies only when SHARE_DOT_BIBLE is on, version is 111 and startVerse equals endVerse. Otherwise it falls back to getDefaultShareUrl(versionInfo). A body spanning roughly ninety lines behind an `=` is hard to follow, and it doesn't match the block-bodied style I'm moving the neighbouring code to.

I'll wrap the body in braces and return the same if/when expression. I won't restructure the book table, because this pass is about style, not behaviour. The condition, every when arm and the fallback stay identical, and the KDoc above still describes it correctly. A test should pin down that PSA and ACT single verses in version 111 with the flag on still give their book names. It should also cover verse ranges, other versions, the flag off and unlisted books, which must all still use the default URL.